The local variable for the recycler view in the `initUI` methods of `MerchantFragment` and `MerchantSectionFragment` is spelled `recylerView`. The misspelling makes the code harder to read and to search, and it invites further typos. Spell the local `recyclerView` in both places, with no change to what either screen does.

In `MerchantFragment.initUI`, the lambda parameter from `getContentRecylerView().let` is named `recylerView`. It is used to build the `DividerItemDecoration`, to load the section divider drawable, to create `MerchantSectionRecylerAdapter`, to set the adapter and to zero the four item animator durations. `MerchantSectionFragment.initUI` has a local `val` with the same misspelling, used for the context, the column width, `AutoFitGridLayoutManager`, the adapter and the same four durations. I rename only these locals, which are private to each method, so no caller or other class is affected. Every use must switch, or the code won't compile. That check is enough to confirm nothing was missed.

I leave the other misspelled names alone: `getContentRecylerView`, `contentRecylerView`, `MerchantSectionRecylerAdapter` and `SectionMerchantRecylerAdapter`. They are declared elsewhere, probably in `BaseRefreshContentFragment` and the adapter classes, and renaming them would spread across more files. That is a separate, larger cleanup. I also keep the duplicate adapter assignment in `MerchantFragment` and the unchanged `?.` on `context`, so behaviour stays exactly as it is. No new test is needed. A successful build, plus the existing screens still showing the divider, the grid layout and refreshes without animation, covers this.